The response converters extend a base class with single-letter names (n.f.i.a), call the methods a and b, read the field a, and throw n.f.f.d_2. Nobody can tell what these do, and the tests are just as hard to follow. Move the converters, the error wrapper and the tests onto the library's readable RxHttp parser API. Parsing and error behaviour stay exactly as they are.

ResponseConverter extends n.f.i.a, overrides a(ResponseBody), builds the type with n.f.e.c.a(Response.class, this.a), and parses with b. A nonzero code toasts the message. Code 200003 also calls f_2.l("login_other_devices"). Then it throws n.f.f.d_2 with the code as a string, the message and the body. Code 0 returns the whole Response. These names are unclear, so I map them onto RxHttp's named API: AbstractParser, onParse, the mType field, ParameterizedTypeImpl.get, convert and ParseException. The logic stays as it is. I'm not adding a wrapper layer over the odd names, because that would only hide them. I'm also not changing the toast or throw rules, because the screens depend on them.

DataConverter, PlainDataConverter and PageConverter change the same way. ApiError needs its instanceof check moved to ParseException. It still calls Integer.parseInt on getLocalizedMessage, so I should check that ParseException's localized message is still the code string. If it isn't, that call throws NumberFormatException. ErrorDispatch only needs its comment updated. The tests move to get, postJson, postForm, asData, asResponse and asPage. They should pin down that code 0 gives the payload, that 200001 and 200008 reach onApiError with the server's code, that a 404 with no code gives code 0, and that the page converter reads the body without the envelope.